The choice-option renderer declares its option label and check icon with a type that no longer matches what the remembered-lambda helper returns or what the shared tab renderer expects. The local declarations need to line up with those signatures so the option list compiles and renders consistently.

Inside the loop over choice entries, each ChoiceOption gets a checkIcon and a label declared as ContentLambda. The label comes from AppUiUtils2.rememberLambda with a new OptionLabel, and the check icon is built only for the selected option. The others get null and open an empty group so the group structure matches. Elsewhere, TabRenderers.choice now takes its label as ComposeKey instead of ContentLambda, so the old local type is probably out of step with what these values feed into.

I am retyping both locals as CachedLambda, which is presumably what rememberLambda hands back. That lets the value reach the renderer without a cast. Casting at the call site is the other option, but it would hide the mismatch rather than fix it. I still need to confirm that CachedLambda is compatible with ComposeKey and that the check-icon branch assigns a matching type, including the null case. A test should render a list where exactly one option is selected and confirm that the labels and the single check icon still appear.